Looking up a space over RMI with a cluster schema in the URL (for example "?cluster_schema=primary_backup") returns the plain space, not the container's clustered proxy, whenever that space also has its own registry binding. Callers have to fetch the container and ask for the clustered space by hand. The URL alone should give the clustered proxy.

Today findByRmi first tries the registry binding "container;space" and returns what it finds there, unwrapping a JSpaceProxyWrapper if needed. It only reaches the container, and only looks at getClusterSchema, when that lookup fails. So for a space that registered itself, the cluster schema is ignored and the caller gets a non-clustered space. That is why the primary/backup test casts the found container to IJSpaceContainer and calls getClusteredSpace("pb90", false) itself. I'm checking the cluster schema right after getting the space name and, when it is set, returning the container's getClusteredSpace(spaceName, false) directly. The fallback then keeps only getSpace. I don't want to depend on the direct binding being absent, because that is the normal case for a live space.

One difference in the clustered path: if the container binding is missing, the lookup error now propagates. There is no fallback, which seems right since only the container can build the clustered proxy. I'll update the javadoc to mention the cluster schema. The test should get its client from the URL with ?cluster_schema=primary_backup. It should then show that a write is replicated to the backup, which only works if the client really is the clustered proxy.